Several helpers in ApiUtils, and matching code in CommonUtils and SettingsUtils, wrap a failed call in an unclear local type, `sq6`, and return null when they see it. Use Kotlin's standard failure wrapper for these fallbacks, so readers can tell what these null-on-error paths mean.

Right now the instance-domain normalizer in ApiUtils calls TuskyHelpers.normalizeInstanceDomain inside a try. If anything is thrown, it stores a new `sq6(th)` and then returns null when the result is an `sq6`. The date-parsing helper does the same with the `Long` from `ae3.d(...).getTime()`. The name `sq6` says nothing. Each of these spots is really building a Kotlin `Result.Failure` and checking for it, so I will construct and check `kotlin.Result.Failure` directly and add the `kotlin.Result` import.

Behaviour must not change. A thrown error still turns into null, and a successful value is still cast and returned. CommonUtils (the error-body message fallback) and SettingsUtils (the domain/account-id `Pair`) use the same pattern, so I change them together to keep one idiom. I still need to check whether `sq6` is used anywhere else before deciding to leave it in place. Tests should cover both paths: a malformed domain or date string returns null without throwing, and valid input returns the normalized string or the epoch millis.